The generated component classes call the presenter and activity injector helpers under inconsistent names (injectContext, injectLifecycle, inject, injectPresenter, injectMembers). They should all use one naming scheme that matches the injected members, so the components stay consistent and build against the injector helpers.

In FeedSharePresenter's injection method, the component first calls PresenterInjector.injectContext with the non-null Application from appComponent. It then calls injectLifecycle, which takes only the instance. After that come the AppBasePresenter_MembersInjector calls. Other components do the same. The activity injectors are worse: the same helper is called inject in two places, injectPresenter in another and injectMembers in a third. Dagger names its members-injector methods after the member: inject prefixed to the capitalized member name, as AppBasePresenter_MembersInjector already does. I plan to use that scheme too: injectMContext for the context field, injectSetupListeners for the instance-only method step, and injectMPresenter for the activity.

Only the names change. The arguments, the Preconditions null check and the context-then-listeners-then-base-fields order all stay as they are. Every component that uses these helpers has to change in step with this one, and the helper classes themselves probably need matching method names; I still need to check that. A test or a build should confirm that each component compiles and that a presenter receives its context before the listener setup runs.